When a SocialDNA (level 3) account still links to a level 2 account that is no longer stored, reading it from the Riak backend should skip the dead link. It should not fail or return an entry for a missing account. Deleted accounts can leave such links behind, and one stale id should not break loading the whole account.

The Riak test for resolving account links currently builds a Level3DNAAccountEntity whose LEVEL_2_ACCOUNTS link set holds only the stored Facebook account's id. That only covers the case where every linked account exists. In practice a Level2AccountEntity can be deleted while its id stays in a DNA account's link set, so the read path must tolerate a missing target. The Riak storage code that fetches linked level 2 accounts still needs a look to make sure a null fetch result is dropped and not passed on or thrown.

In the test I make the level 2 link set hold both the Facebook id and a "Vkontakte.deleted-" id that is never stored. The existing assertions should then still describe exactly the one live Facebook account. That pins down that the missing link is silently skipped and the live one still resolves. The Dynamo backend probably needs the same check so both backends behave alike.